The view binders for the shop-info screens and several other activities look up their views through `R.id_2` rather than the project's standard `R.id` resource class. The goal is for every binder to use `R.id` consistently, so the binding code matches the layouts' declared ids and compiles against the normal generated resources.

In `ShopInfosActivity2$$ViewBinder.bind`, I can see three required views resolved through `R.id_2`: `iv_back`, `iv_shopInfos` and `iv_commodityInfos`. Each is passed to `finder.findRequiredView`, and then the same constant goes to `finder.castView` with the field description. It is unclear what `R.id_2` refers to. The other binders (`ShopInfosActivty`, `Authority`, `AccumulatedIncomeActivity`, `Remaining_Manager_Money`, `ReturnBankActivity`) use the same `id_2` qualifier, so this is a project-wide pattern and not a one-off. I switch each reference to `R.id` with the same id name, in both the lookup and the cast, so the error messages and the ids stay paired. I keep the field names, the description strings and the order of binding as they are.

Adding an alias class named `id_2` would hide the inconsistency instead of removing it, so I'm not doing that. The ids must exist in `R.id`. I still need to confirm each one appears in the corresponding layouts. Any missing id would fail at compile time, or, if the id exists but sits in the wrong layout, `findRequiredView` would throw at bind time. A test should inflate each screen and check that binding succeeds and leaves `ivBack`, `ivShopInfos` and `ivCommodityInfos` non-null. I also need to search for any remaining `R.id_2` references.